While the exit confirmation dialog is open, pressing any hardware key, even volume up, dismisses it as if the user had cancelled. Only Back should cancel the dialog. Other keys should behave normally and leave the dialog showing, so users are not surprised by it vanishing.

CommonDialog overrides onKeyDown and, whenever isShowing() is true, calls handleCancel() and returns true for every key code. Its own comment says that every key is consumed and treated as cancel, so a volume press closes the exit dialog and the key never reaches normal handling. The fix is to narrow the condition to KeyEvent.KEYCODE_BACK while showing. Other keys then fall through to the rest of onKeyDown, which probably passes them to the superclass so volume and similar keys work as usual. I'll reword the comment to match. I don't want to keep consuming all keys and filter inside handleCancel, because that would still swallow keys the system should handle.

In MainScreenTest's exit-dialog test, I'll dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the dialog, idle, and assert it is still showing. Then the existing cancel-button click and the isShowing false check close it as before. That pins down that non-Back keys no longer cancel.